PdfAction names its two action fields subSubType and subSub, which says nothing about what they hold. One is the action type (the /S value, such as /URI) and the other is that action's payload. The fields should carry names that make this plain, with no change to the PDF output, so that readers of the action dictionary code aren't misled.

In PdfAction, createActionDictionary puts subSubType under S and then uses subSubType again as the key for subSub. So the first field is the action type, for example URI, and the second is its value, for example the text string built from the link's URI in getLinkActionDictionary. The names "subSubType" and "subSub" are unclear and hide that. I'll rename them to actionType and actionValue and update the Javadoc comment to match. This is the same kind of cleanup that is going on in Contents, PdfDrawer and the parsers, where vague parameter and local variable names are being replaced with ones that say what they mean.

These fields are package-private, so other classes in the same package may read or set them. That still needs a search before renaming. I'll leave parentSubTypeName alone because it is public. Behaviour must not change, so the test to pin down is that getLinkActionDictionary still produces /Type /Action, /S /URI and /URI with the encoded string.